The kind-2 radial gradient class is called RadialGradient2. The trailing digit says nothing, and the name reads like a stray variant next to LinearGradient and SweepGradient. Give the class a descriptive name and update every reference, with no change in behaviour.

Kind 2 in Shape.create builds a RadialGradient2. In PrintDevice, createRadialGradient and createRadialGradientStops cast the result of Shape.create((byte) 2) to that type before adding stops and setting the circle. The renderers also cast kind-2 fills to it: CanvasRenderer, SerialisingCanvas, CanvasPathRenderer.drawRadialGradient, PostScriptGraphics and PathRenderer.renderRadial. I am renaming the class to RadialGradientPaint. The only thing that changes is the name. Fields, constructors, copy(), the type byte and the focal-point handling all stay as they are.

Every cast and signature must change in the same step, because any one that is missed stops the build. PrintDevice needs only its two cast sites updated. I still need to search for any other use of the old name, for example in reflection or in serialized type names. After that, no special test is needed. The existing gradient tests should confirm that kind 2 still builds this class and that copy() still returns the same type.